In the material attribute list, some rows are restyled with a 16sp text size, the `text` colour and centred gravity. Because RecyclerView reuses row views, that styling stays on a recycled row when it is later bound to an ordinary attribute. As the user scrolls, normal rows can come up large and centred. Every ordinary row should always look the way the item layout defines it, no matter which row its view showed before.

In `onBindViewHolder`, when the condition for the special row holds, I set `tvPrompt` to text size 16, the `R.color.text` colour and `Gravity.CENTER`. There is no else branch, so nothing undoes those settings. A holder that once showed the special row keeps the changes when it is rebound to a normal attribute. This is the usual recycled-view state leak. The fix is to make the bind complete by restoring the styling whenever the condition is false.

I don't want to hard-code the "normal" size, colour and gravity in Java. That would copy values from the item XML, and the two could drift apart. Instead, the ViewHolder constructor reads them from the freshly inflated `tvPrompt` before any bind changes it, and keeps them in final fields. I save the colour as the full `ColorStateList` from `getTextColors()`, so any state-based colours survive. `getTextSize()` returns pixels, so the restore must pass `TypedValue.COMPLEX_UNIT_PX`. Plain `setTextSize(float)` would treat the value as sp and scale it again. The special branch stays as it is, and nothing outside this adapter needs to change. A test should bind a holder to the special row, then rebind it to a normal one. It should then check that size, colours and gravity match a freshly inflated view.